The orientation callback has unclear names. The listener interface is called view_c and its method is called view_a, so reading BaseDetectController or OrientationTracker tells you nothing about what the callback does. The interface and its method should get names that describe their purpose, so the orientation flow can be followed without tracing it by hand.

BaseDetectController implements view_a.view_a.view_a.view_d.view_c. OrientationTracker calls its view_a(angle, rotate) method whenever the orientation bucket changes. The controller then stores the rotation and passes it to hintPanel and detectBoxView. The names are unclear. A method named view_a also collides visually with the package segments and with other view_a methods, such as the click guard and group rotator nearby. I'm renaming the interface to OrientationListener and the method to onOrientationChanged. This follows the usual Android listener convention and matches what the tracker's javadoc already says it does.

This is a pure rename with no change in behaviour. OrientationTracker's listeners list, addListener and notifyListeners must switch to the new type and method. The controller's implements clause, its @Override method and the rotation javadoc that refers to view_a(angle, rotate) must be updated as well. Any other implementers or references in the project probably need the same update, so I'll search for them. Compiling is the main check. A test could register a listener and confirm it receives the before and after buckets under the new name.